On the Sber screen, the clickable area that opens the "Spasibo" screen does not line up with the button drawn on the background texture. The click handler assumes the texture is scaled uniformly and centred, but it is actually stretched to fill the whole area below the nav bar. On non-matching aspect ratios, clicks on the visible button miss, or clicks beside it hit. The hit area should match the drawn button.

Right now the click handler computes scaleX and scaleY, takes their minimum as a single scale, works out drawnW/drawnH, and adds a centring offset (offsetX/offsetY). It then maps the texture-space rectangle (rectTx 325, rectTy 200, rectTw, rectTh) through that uniform scale. But the render stretches the texture over the full availableW by availableH region below the nav bar, with no letterboxing. So whenever the available area's proportions differ from TEXTURE_PIXEL_WIDTH to TEXTURE_PIXEL_HEIGHT, the hit rectangle is shrunk on one axis and shifted by an offset that doesn't exist on screen.

The fix I'm making is to map the rectangle the same way the render does: x and width by scaleX, y and height by scaleY, with no offset, and to drop the min-scale and centring math entirely. I won't change the render to letterbox, because that would alter the screen's look just to fit the click code. A phone test clicks at a fixed coordinate, and the old value of 346 only hit because of the wrong mapping. It needs to move to a point inside the stretched button, 375 on x with y kept at 105. The test should still check that the click opens SberSpasiboScreen.